The publish-document screen does not match the base OA activity any more. Its view setup and layout hooks have old names, and its IDs come from an odd R.id_2 class. Also, submitting with an empty title or content leaves the "正在提交" loading indicator spinning after the toast. It should compile against the base class and only show loading for real submissions.

BaseOaActivity now builds the form frame and calls differently named hooks. That means overriding findViews and getLayoutId does nothing useful, or no longer compiles. OverTimeActivity and PurchaseActivity are moving to initContentView/getContentLayoutId and R.id as well, so PublishDocumentActivity should follow the same pattern. I'll wire titleEdit and contentEdit through initContentView and return activity_publish_document from getContentLayoutId. It's unclear where R.id_2 came from, but the sibling screens use R.id for their view IDs, so I'll switch to that.

In submit(), showLoading("正在提交") runs before the title and content checks. When either check fails, the method shows a toast and returns without hiding the loading indicator. The fix is to show loading only once validation has passed, just before the parameters are built, rather than adding hide calls to every early return. A test should show that submitting an empty title or empty content displays the toast and no loading. It should also show that a valid submission shows loading and sends doc_title and doc_content.